Amount formatting for limit and validation messages is spread across more than one formatter. This pension entry screen imports the formatter from the bare `core` package, while other screens use an `app.core` formatter. Those screens call differently named helpers (`format`, `format5`, `formatDecimal`) for the same thing: grouped thousands with a fixed number of decimals. We want every screen, this one included, to go through one shared number formatter under `app.core`. The pension info text and min/max error messages should keep showing the same grouped figures as today.

Today this activity formats three amounts with `AmountFormatter.format`, imported from `core`. The first is the minimum contribution in the pension info label, which uses the no-decimal pattern "###,###,###,###,##0" and passes "%" as a separate argument for a literal percent sign. The other two are the minimum and maximum in the range error message, which use "###,###,###,###,##0.00" with two decimals. The problem is duplication, not wrong output. Related screens use `app.core.AmountFormatter`, and one uses a `format5` variant while another calls `NumberFormatter.formatDecimal`. These helpers all do the same grouping job under different names.

I'll point this file at `app.core.NumberFormatter` and call its `format(BigDecimal, String)` in all three places. The patterns, the locale-aware `String.format` for the info text, and the `AmountRangeValidator` wiring all stay exactly as they are. I'm leaving the other `core.*` imports, such as `AmountRangeValidator` and `CalculationResponseHandler`, alone, because moving them is a separate concern. `NumberFormatter.format` needs to accept the `BigDecimal` values passed here from `getMinContributionAmount()` and `getMinLimit()`/`getMaxLimit()`. I still need to confirm that its signature matches and that nothing else still references `core.AmountFormatter` before that class goes away.

A test should pin down that the no-decimal pattern still gives grouped integers. For example, a minimum of 1000 should render as "1,000". It should also check that the two-decimal pattern produces values like "1,000.00" for both limits, and that the rounding behaviour matches the old formatter.